When a rebooking or a flight change opens its passengers screen, no privilege pass offer has been fetched yet. The offers flow should still emit something in that case. Observers need to learn that no offer is stored and render that state, rather than waiting on an offer that may never arrive.

Today offersFlow in PrivilegePassOfferRepositoryImpl opens a realm with autoCloseRealmFlow and returns realm.where<PrivilegePassOffer>().flowFirst(), typed as a non-null Flow<PrivilegePassOffer>. The type cannot express "nothing stored". So a passengers screen that opens with no offer fetched, as a rebooking or flight change does, probably just waits and never receives a usable signal. The fix is to make the flow nullable and use the flowSingle helper from the same async package instead. The nullable type lets the empty case come through as null, and later emissions follow the stored offer as it changes. I keep it nullable rather than filtering or defaulting, because consumers need to tell "none yet" apart from a real offer.

The PrivilegePassRepository interface changes to Flow<PrivilegePassOffer?>, with documentation of the null case. Every collector of offersFlow then needs a look so it handles null. I still need to check how flowSingle behaves when several rows exist. A test should pin down three things: with an empty store the first emission is null, after saveOffer the stored offer is emitted, and after deleteOffers it returns to null.